The group member detail screen shows a member's name and company, but his industry activity line and his recent post pictures are not based on what he has actually posted. They should come from his own posts, so the profile reflects his real activity.

Today the contact test for GroupMemberDetailActivity opens member 2 ("李工"). It checks only his name, his company "北方合金研究所" and the add-friend flow. Nothing pins down tvActiveInfo or the weibo pictures on contactMemberDetailBean. Those fields should come from the member's own posts. He should rank as "金属材料行业活跃度 TOP1", and the bean should carry the picture from his post. The code that builds the detail response probably needs to derive these from his posts. I still need to check that handler.

In the test I read tvActiveInfo's text and check that it is VISIBLE, since an empty value might hide the view. There is no view that exposes the pictures directly, so I reach contactMemberDetailBean through reflection and check that getWeibo_pics() holds one entry. A member with no posts is an edge case that should still render cleanly. The rest of the test stays as it is, running through the "加好友" to "审核中" transition.